The `ListActionLambda` restart lambda still calls `RadioScreens.ItemsOrEmptyState` in its last two branches. Reaction views now use `ListActionLambda` as their restart block. Those branches should recompose through `RadioScreens.EntryList` with the same lines and changed flags, so the list re-renders the way callers expect.

In its last two cases, including `default`, `ListActionLambda` does four things. It computes `updateChangedFlags(9)`, reads `this.items` as the lines, null-checks it as "$lines", and hands everything to `RadioScreens.ItemsOrEmptyState`. `ReactionViews` is moving from `ListRestartLambda` to this class for its restart scopes, passing indices 2 and 3. So what these branches call decides what recomposes. They should go through `RadioScreens.EntryList`.

`EntryList` takes its composer as `q0.o_2`, so I cast `composer` through `Object` to that type. The call site sees `composer` as a different type, which is unclear but has to be bridged the same way the other call sites in this group are. The lines and changed flags pass through unchanged. I still need to check that `EntryList` exists with this signature and handles an empty list. The branches that depend on the index also need a look, because `ReactionViews` passes 2 and 3. A test should confirm that recomposing with empty and non-empty lists reaches `EntryList` without a cast failure.